On a recipe's detail page, the users' photos block puts its photo count in the wrong view, so it can look empty even when tries exist. The comments block should likewise not show its empty-state prompt once the recipe has comments. Both blocks should reflect real counts.

UserPhotosHolder.onBind currently writes userPhotos.count into binding.userName rather than binding.infoDescription. So the description line probably keeps its default empty-block sentence even when there are photos, and the count ends up somewhere else. The fix is to set infoDescription instead. The comments block has the matching risk of showing its "be the first" prompt even when comments exist, so I want tests for both blocks, not only for photos.

In this comments test I already scroll to the end and check that the title with count 3 appears. That alone does not prove the comments block hides RecipeDetail.emptyCommentContentTitle. I will fetch the "post_comments" block's itemView through a shared helper that scrolls to a block by type and returns its holder. Then I assert that the title is shown and the empty-content title is not. I check what is actually shown, not merely laid out, so a hidden empty-state view cannot pass the check. Other detail tests use the same helper to check that the photo count is shown and the empty description is not.